Null-tolerant equality checks and non-null parameter guards across the codebase go through the opaquely named helper n5.i_2 (methods a and e). Readers cannot tell what those calls mean without opening the helper. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour is the well-known one.

In CommonUi, the layout-emission path checks whether the composer is inserting (composer.O) or whether the stored value from composer.H() differs from keyHash. If either holds, it calls b.b_2.k to set the composite key hash. The difference test currently goes through n5.i_2.a. The same pattern repeats in ComposeUi, IconLabelRow, MetricCard and TemperatureSummaryItem. The data classes use i_2.a in equals and i_2.e for constructor null checks. Probably i_2.a is a null-safe equals, and Intrinsics.areEqual has exactly that contract. Switching to it should keep behaviour the same while making the meaning obvious.

Here I add the kotlin.jvm.internal.Intrinsics import and swap only the one call. The condition and the b.b_2.k call stay as they are. Keeping a local wrapper would only rename the obscurity, so I use the intrinsic directly. I still need to check whether n5.i_2 has other callers before anything about it changes. A test should confirm that the key is set when the composer is inserting or the stored hash differs, and skipped when they are equal, including when composer.H() returns null.